The data binding classes recognise and announce the view model by a hardcoded variable id of 2 in both `setVariable` and `setViewModel`. If the generated `BR` id for `viewModel` is ever anything other than 2, setting the view model quietly does nothing. These classes should follow whatever the project's `BR.viewModel` actually is.

In FragmentEtachildBaseFareBinding, `setVariable` compares the incoming id to the literal 2. Only on a match does it call `setViewModel` with the value cast to `EtachildBaseViewModel`. For any other id it returns false. `setViewModel` sets dirty bit 0x40 and calls `notifyPropertyChanged(2)`. Both the comment and the code assume viewModel is id 2. If BR numbering shifts, for example because a new bindable variable sorts ahead of it, setVariable rejects the real viewModel id and observers get the wrong property. I replace both uses of the literal with `com.selnezo.users.BR.viewModel` so the id is taken from the project's generated BR class. I also drop or reword the comments that name id 2. The comment at the top of `setVariable` still says "variable id 2" and probably needs rewording too.

The same literal sits in the other binding classes, FragmentSosBinding, FragmentPaymentBinding, ActivityOtpBinding and others. They need the identical change, or they fail the same way. A test should call `setVariable(BR.viewModel, model)` and expect true, with the view model stored. It should also check that an unrelated id returns false and that `setViewModel` notifies `BR.viewModel`.